GIF emoji in the full-screen chat message preview should animate reliably. The app currently drives them through two separate overlay managers, each with its own calls. One shared mechanism should keep GIF emoji moving in the preview and in the sticker panel's preview.

Today the preview activity reads the ChatMessageEntity from the extras and assigns formatContent as the text. It then registers the view with OverlayManager from app.common.base.overlay.gif, and registers and unregisters messageText in onStart and onStop. The sticker panel uses a different OverlayManager with attach and detach. Both should move to the one new manager in text.gif. That manager acts as the Drawable.Callback for the EmojiSpans, holds views weakly and invalidates every registered view on each frame. It also schedules frames on the main looper.

Order matters here. Registration rebinds only the spans already in the text. It points GIF drawables at the manager and clears non-GIF drawables so they load again on the next draw. So I set the text first and register afterwards. I use an explicit setText for that. Text that changes after registration probably needs another register call. The onStart and onStop pairing stays the same. A test should check that, after onStart, the preview's emoji spans have the manager as their callback and that a frame invalidates messageText. After onStop, a frame should no longer invalidate it.